The suspending sync request that runs before the new-crypto step, together with its result callback and cancellation handler, talks to the coroutine runtime through short, unclear names such as `kotlin.m`, `kotlin.w.d` and `kotlinx.coroutines.l`. Its calls, like `t()`, `f(...)` and `r()`, say nothing about what they do. That makes the suspend-and-resume flow very hard to read, review or change safely. I want the same behaviour expressed through the ordinary, named Kotlin coroutine API: same result mapping, same cancellation cleanup, same immediate Cancelled result when the sync does not start.

`requestSync` builds a cancellable continuation from the intercepted caller continuation and enables cancellability. It registers a `SyncResultCallback` and picks a random request code. If `startSyncBeforeNewCrypto` starts the sync, it attaches `RemoveListenerOnCancel`. If not, it resumes at once with `Cancelled`. It then returns either the suspension marker or the ready result. All of this runs through unclear identifiers. The intent is only recoverable from comments, so a maintainer cannot tell whether `r()` is "get result" without tracing it.

I'll map each call onto the named API. `Continuation` replaces the parameter type. `CancellableContinuationImpl` is built with `IntrinsicsKt.intercepted` and mode 1. `initCancellability` and `invokeOnCancellation` take over from the short calls, and `Random.Default.nextInt()` supplies the request code. Then `getResult`, compared against `getCOROUTINE_SUSPENDED`, is followed by the debug probe on suspension. Every branch that resumes the continuation also has a stray `m.a resultCompanion = m.e; m.a(value);` pair whose return value is discarded. It looks like result-wrapping boilerplate that does nothing. A successful `Result` is the bare value at runtime, so passing the value straight to `resumeWith` should behave the same and these lines can go.

This touches more than this method. `SyncResultCallback` needs to hold a `CancellableContinuation` and lose the same boilerplate in all four branches. `RemoveListenerOnCancel` can implement `Function1<Throwable, Unit>` directly, with no untyped bridge method. I'm leaving the unrelated `kotlin.y.d.l` import alone for now.

A test should pin down the existing behaviour. When the start call returns false, the caller gets `Cancelled` without suspending. Codes 200 and 201 map to `Success`, -1 to `Failure`, -100 to `Timeout`, and anything else to `Error` carrying the code. Cancelling a waiting request removes the listener. A result that arrives before cancellation leaves removal a no-op, because of the `listening` guard.